On the user vehicle use statistics list, pulling to refresh while a "load more" request is still running can corrupt the list. When the old page-2 response arrives after the refresh, it is appended onto the fresh page-1 data, and users see duplicated or out-of-order rows. A late load-more response that belongs to the list as it was before the refresh should be ignored.

Right now a load-more request (case 2 in the response handler) disables mSwipeRefreshLayout and turns it back on when that request finishes. onRefreshData resets mPage to 1 and fires the page-1 request regardless. If the user manages to refresh while a load-more is pending, the old load-more response still gets parsed and appended, so a page from the earlier list lands on the new one. I could try to cancel the in-flight request, but whether netHelper supports cancelling needs checking. A simpler fix is to track staleness: when onRefreshData runs while the swipe layout is disabled, meaning a load-more is in flight, set mLoadMoreStale to true.

The case-2 response handler breaks out early when the flag is set. The case-2 completion path clears the flag and still re-enables the swipe layout, so the next load-more works normally. One edge case is a load-more that fails after the refresh: it should still re-enable refresh and clear the flag. A test should cover a refresh fired during a load-more and then assert that the late page-2 response leaves the adapter holding only page-1 data.